When the device is not in landscape, the rotation matrix sent to orientation listeners can come out wrong. The -90° z-axis correction is computed in a way whose result Android does not define. Portrait orientation should be reliable, and stopping the sensor loop from another thread should take effect.

Right now, when CameraUtils.isDeviceLandscape is false, the loop builds a -90° z rotation in tempMatrix. It then calls Matrix.multiplyMM with resultMatrix as both the destination and the right-hand operand. Android documents that the result of multiplyMM is undefined when the output overlaps an input. The portrait rotation may work on some implementations and be garbage on others. I'll copy resultMatrix into a separate preallocated float[16] first, then multiply tempMatrix by that copy back into resultMatrix. Writing the product into tempMatrix and swapping references would not work either, since tempMatrix is the left-hand operand and the output would overlap it. A dedicated scratch field keeps things simple and avoids allocating anything per sensor event. I'll leave a brief comment explaining the copy.

Separately, the `interrupted` flag is set by the overridden interrupt(), which runs on a different thread from the loop that reads it. As a plain boolean, the loop may never see the update. Making it volatile fixes that. A test should compare the dispatched matrix in portrait against a rotation computed independently, and check that the landscape path is unchanged.